The compression-ratio screen's layout has setters with inconsistent, hard-to-read names: setLevelIcon, setBackgroundLevel, setTitleIndex and selectTab each take the same compression level but follow no common pattern. Anyone who reads the tab listener or the screen setup has to check each method to see that they all work from the level. I want these methods renamed so they share one consistent, level-focused naming style, the screen opening path and the tab-selection handler use the new names, and the behaviour stays exactly as it is.

Today CompressRatioLevelListener maps the selected tab index to a compressLevel. Tab 1 gives 3, tab 2 gives 2, tab 3 gives 1 and tab 4 gives 0. For each of those it calls setLevelIcon, sets a description and a right-hand label, and stores a "CompressRation" string in the settings. After the switch it always calls setBackgroundLevel and setTitleIndex. ActCompressRatio seeds the layout on open with selectTab, setTitleIndex, setLevelIcon and setBackgroundLevel, all passing compressLevel. Every one of these takes the level, but the names put "level" sometimes first, sometimes last, and sometimes call it an index. That reads as if the arguments meant different things.

I'm settling on a single "Level" vocabulary: setLevelImage, setLevelBackground, setLevelTitle and selectLevelTab. I'm renaming rather than adding aliases, because aliases would leave two names for each setter, and the whole point is to remove that confusion. The method bodies in the ratio layout class need the same rename. I should also search the project for any other callers of the old names, since anything missed will fail to compile. The other call sites in ActCompressRatio move in step.

Behaviour must not change. The level mapping, the strings, the settings writes and the call order all stay the same. That includes the tail calls after the switch, which still run for any other tab index and refresh the background and title with the unchanged level. A test should select each tab and check that compressLevel, the saved "CompressRation" value, the image, the background and the title match what they were before. It should also check that opening the screen with a stored level shows the same state as before.